MainActivity has two places that make a channel the current one and start it playing: the startup-channel loop and the jump-to-channel-by-number path. Each repeats the same two steps, setting the channel on the singleton and then calling onFragmentInteraction with the channel's URL, name, id and icon. Because the copies sit apart, a fix made to one can miss the other. I want both paths to share a single definition of "play this channel", with nothing about playback changing.

Right now the startup loop over MatrixDb's startup channels and the number-entry loop over the live channels from RealmController do the same thing when they pick a channel. Each calls MatrixSingleton.setTvChannel and then onFragmentInteraction with Uri.parse of the streaming URL, a null second argument, false, the stream name, the stream id, the icon and 0. Every argument matches between the two. I'll move that pair into a private helper in MainActivity that takes a TvChannel, and have both loops call it. The number loop can then drop its local variable and just compare getStream_id() with number. I'm not adding a parameter for the false or the 0, since both callers pass the same values and nothing yet needs them to differ.

Behaviour has to stay exactly as it is. The startup call stays inside its try/catch for NullPointerException, so a channel with a null URL is still caught there. The number loop keeps going after a match, so duplicate ids still each play, and clearNumberChange still runs afterward. I don't see anything else in this file that needs to change. The existing tests that check startup playback and number entry should still pass, and those are what confirm the channel set on the singleton and the name and id passed along are unchanged.